The delete-promo-code-transaction mutation loses its arguments. The builder's `input` and `condition` setters accept values and then throw them away. The `Variables` object records them only in its value map and never keeps them. Anything that reads the input or condition back later gets nothing. Both values should be kept, so that a built mutation actually carries what the caller supplied.

Right now `Builder.input` and `Builder.condition` just return `this`, and comments say the value is not kept. So whatever `build()` passes on is presumably still unset. `Variables` is in a similar state. Its constructor writes both arguments into `valueMap`, but its `input` and `condition` fields are never assigned. Any accessor or equality logic that reads those fields would see nulls, even though the map has the data. The fix is to assign the fields in both places: each setter stores its argument before returning `this`, and the constructor sets `this.input` and `this.condition` alongside the map writes.

I'm keeping the map writes as they are. This includes the existing behaviour of putting the "condition" key even when condition is null, so the map always holds both names.

I should still check how `build()` and any null check on `input` use these fields. A test should build the mutation with an input and a condition, then confirm the variables return the same objects through both the fields and the value map. A second case should leave condition null.